When the owner stands outside the near search range, a doll's tidy session is dropped partway through. Her steps fall between the wide searches for her and she is taken as absent. She should finish tidying as long as she really exists somewhere.

Right now the lookup for a player's doll returns null early whenever `nextFarLookTick` holds a due tick and `now` is still before it. A doll beyond the near range therefore counts as absent between wide searches. The step loop runs more often than `FAR_LOOK_INTERVAL_TICKS`, so a session whose owner has walked away (about 120 blocks, say) is seen as absent on most steps. That absence drops the running session, and she never finishes.

I'd rather keep the throttle than remove it, because the wide search over all levels is costly when idle players poll. The fix is to skip the throttle only when `sessions` already has an entry for that player. A running session then searches wide at each step, and only real absence ends it. The comment on `nextFarLookTick` should say it applies only while no session runs. A test should put a chest of mixed items near the doll, teleport the owner about 120 blocks off, advance time, and expect "[tidy] she finished".